The story template screen's binding keeps its view model, template click handler and state handler in fields whose names no longer match the ones its parent binding class declares. Because of this, the screen probably no longer builds, or the handlers it is given are never the ones its buttons call. The teach, record, ratio, mode, draft-select and back buttons should again call the handler or view model that was last set on the binding. A missing handler should still do nothing. Other screen bindings whose field names have drifted in the same way need the same fix.

Right now StoryListBindingImpl's setters write to mStateHandler, mTemplateHandler and mViewModel. Each setter then raises its own dirty bit: 0x20 for the state handler, 0x40 for the template handler and 0x10 for the view model. The click dispatch copies mTemplateHandler or mViewModel into a local, checks it for null and calls the matching method. Within this file that is consistent. The problem is that the fields really belong to FragmentStoryTemplateBinding, which probably declares them without the m prefix: stateHandler, templateHandler and viewModel. I need to confirm those names there before touching anything. The other bindings I am fixing point the same way. MePageBinding, LoginFragmentBindingImpl, FragmentFirmwareUpgradeBinding and SmartShootMainBinding2 all move to unprefixed names. FragmentActivationAccountBinding moves the other way, to mViewModel and mAccountHandler. So the base class of each binding decides the names, not a single house style.

The fix is to make every read and write in this file use the names from the base class. I am not adding m-prefixed fields to the subclass. That would hide the parent's fields, and anything reading through the base type would see null. Renaming the base fields to fit this file is also wrong, because other code probably uses those names. The dirty bits, the synchronized blocks and the null checks all stay exactly as they are. Only the field the value goes into, and the field it is read from, change.

In the click switch, each case declares a local with the same name as the field, for example templateHandler = this.templateHandler. That is legal in Java because each case has its own braces, and the explicit this reaches the field even though the local shadows it. The setter parameters are capitalised, so they do not clash with the fields either. I still need to check every other use of these fields in this file, such as executeBindings or any place that reads the state handler. If one old name is left behind, the file breaks again or ends up reading a different field.

A test should set a template handler and a view model on the binding. It should then fire source ids 1 through 6 and check that onStoryTeachClick, onRecordClick, onRatioClick, onModeClick, onDraftSelectClick and onBackClick are each called once on the right object. It should also check that with no handler or view model set, the same clicks do nothing.